In the hot feed on the 动态 tab, a post with only text and no images or video still shows a media block with a play button, as if it were a video. Text-only posts should show just their text, with no media area.

In DynamicHotAdapter's getView, the media branch handles posts with images and posts with a video. The middle branch runs when the image view's tag is null or differs from the position. It makes the background image and play icon visible and hides the progress and video views, whether or not the post has a video URL. A text-only post therefore gets a play button over an empty media area. I plan to key that branch on TextUtils.isEmpty(model.getVideoUrl()) and hide the whole container, t.mRela, rather than toggle the child views. Posts with a video still fall through to the existing else branch. Rows are recycled, so a row that was text-only and is later reused for a media post needs mRela made visible again somewhere. I still need to check that before relying on this.

While in this adapter, the loop that removes the user's own entry from getStars() skips the next element after each removal. Decrementing the index on remove fixes that. The test posts one text-only post through the server. It opens the hot tab, waits for one row and builds that row's view. It then asserts that tv_dynamic_content shows the text and that rela_video is GONE.